The entity code compares and sets the game state with bare numbers, such as 0 for normal play and 256 and 512 for the lose and win sequences. Nobody can tell which state is meant without looking up the numbers. Entity should refer to game states by name, the way the rest of the game is moving to, and its behaviour should stay exactly the same.

In Entity, the per-frame update runs player.process_reactions, process_player and process_target only when Game.state_current is 0. It also returns whether the state is still 0 after mark_explored. In the death handling, killing the final boss sets state 512 after resetting time, and the player's death sets 256 after a 500 ms vibration. These literals have to be kept in step with Game's state values by hand, and reading the code gives no hint that 0 means playing, 256 means the Robin-on-floor lose sequence, or 512 means the sultan/genie camera win sequence.

Game is getting named state constants such as STATE_PLAYING and STATE_LOADING, and MainCanvas is switching to them too. Here I use Game.STATE_PLAYING, Game.STATE_YOULOSE_ROBIN_ONFLOOR and Game.STATE_YOUWIN_SULTAN_GENIE_CAMERA_GOTO. I qualify them with Game rather than copying the numbers into Entity, so there is only one place that defines them. I still need to confirm each constant has the same value as the literal it replaces: 0, 256 and 512. If any differs, the behaviour changes silently. A check that these three constants equal the old numbers would pin that down.